Two crashes need fixing. Converting a map of properties into a Bundle fails with a null pointer error when any entry has a null value. Loading regions fails outright when a region's udid string cannot be parsed. Null entries should simply be left out, and a region with an unparsable udid should be skipped with its zones and beacons while the rest still load.

The loop over entrySet() that builds the Bundle calls value.getClass() right away to choose a put method. A null value therefore throws before any type check runs. A null has no type to pick a put method by, so I skip such entries instead of writing some placeholder. The code is only mapping types, and a missing key is the most honest result.

In the region loading, the comment already says that a region without a parsable udid is skipped together with its zones and beacons, and the code checks udid != null. But Identifier.parse probably throws on bad input rather than returning null, so that path is never taken and the exception escapes. I wrap the parse in a try/catch, log it with SLog.e, and leave udid null so the existing check skips the region. Tests should cover a map holding a null value, and a list with one bad-udid region among good ones.